The Hilt base class for the permission activity is written against types and methods whose names say nothing. It extends a binding bound called f_2, implements b_2, holds an i_2 and an O7.b_2, and calls a_2.d, b(), a(), and assigns a field named a. Reading or reviewing it means guessing what each of these is. The class, and the other Hilt activity base classes built the same way, should refer to the real Hilt and data-binding types and their named operations. Behaviour must not change. The goal is code that someone can maintain without reverse-engineering every call.

The permission activity base class already follows the usual Hilt pattern. It builds its component manager lazily under double-checked locking, using a volatile field and a lock object. In onCreate it gets a saved-state holder from the manager, and if the holder reports one condition, it passes in getDefaultViewModelCreationExtras(). It wraps the default ViewModel factory, and in onDestroy it nulls a field on the holder. The trouble is that every collaborator has an unclear name. The holder type is i_2, its check is a(), and its setter is b(...). The manager type is O7.b_2 and is easy to confuse with the imported Q7.b_2 interface. The factory helper is a_2.d. The generic bound is f_2.

The fix is to state the real types: SavedStateHandleHolder, ActivityComponentManager, GeneratedComponentManagerHolder, DefaultViewModelFactories and ViewDataBinding. Each call then uses the matching named operation. b() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), b(extras) becomes setExtras(extras), and a_2.d becomes getActivityFactory. One could rename only the imports and keep the direct write to the holder's field a. I'd rather call clear(). That keeps onDestroy from depending on a holder field, and it states the intent in a single call. The double-checked locking, the lazy construction and the order in onCreate after super.onCreate all stay exactly as they are.

The edge cases are the ones the code already handles. onDestroy keeps its null check, because the holder is only assigned in onCreate. componentManager() still returns the same instance to concurrent callers. Moving to the qualified names also removes the ambiguity between the two b_2 types in this file, where the fully qualified O7.b_2 was the only clue. I need to confirm that ActivityComponentManager really exposes getSavedStateHandleHolder(), and that SavedStateHandleHolder has isInvalid, setExtras and clear with the semantics these call sites assume. In particular, clear() should do what nulling field a did.

The same edit has to go into the sibling base classes for the no-internet, splash and success activities, plus any other Hilt_ activity classes that use these imports, so they stay consistent. BaseActivity's type parameter probably needs its bound checked against ViewDataBinding. Since behaviour should not change, a test should cover the lifecycle. Creating the activity should produce a holder whose extras are set when it reports invalid. Repeated componentManager() calls should return one instance. Destroying the activity should clear the holder without failing when onCreate never ran. The default ViewModel factory should still come back non-null.